The drag-and-drop tree adapter has small readability problems. In both `chooseDropFlavor` overloads, a local flag has a misspelled name ("Falvor"). The `dragExit` handler also carries an empty conditional block that does nothing. I want these cleaned up so the code reads correctly and nothing looks like unfinished work. Drag, drop and repaint behaviour must stay exactly the same. This is part of a broader tidy-up of similar naming and dead-code issues.

Both `chooseDropFlavor` methods work the same way. One takes a `DropTargetDropEvent` and the other a `DropTargetDragEvent`. Each sets a local boolean to `currentSourceNode == null` and uses it to decide whether to look first for a serialized (remote) flavor among `acceptableDropFlavors`. The local is misspelled `preferRemoteFalvor` in both places. I'll rename it to `preferRemoteFlavor` in its declaration and its one use in each method. It is a local, so nothing outside these methods depends on the name and the rename is purely textual. I'm fixing both overloads together because fixing only one would leave them inconsistent, and they're clearly meant to mirror each other.

In the inner `dragExit` listener there is an `if (!DragSource.isDragImageSupported())` with an empty body. It has no effect except calling a static query, which probably has no side effects worth keeping. So I'll delete it rather than guess what it was meant to do. The debug call and `jtree.repaint()` stay as they are. No behaviour changes, so no new test is needed. If anything, an existing drag/drop test should still confirm that flavor selection prefers the serialized flavor when there is no local source node, and that the tree repaints on exit. The same style of cleanup is going into other files as well: clearer names and removing needless temporaries.